The Baidu Pan helper no longer fits the rest of the app. It still depends on the web view's old "unknown type" check, reads its stored injected script through the event tracker instead of the shared preferences store, and does its string checks through unclear helper calls with trailing flag arguments. As the surrounding code moves to its current utilities, this class should move with them. The checks for the host, for "提取码" and for the prefix should behave exactly as documented and be easy to read, so that link detection, the extract-code handling and the script override keep working.

Right now `isBaiduPanUrl` and the clipboard check call `StringSplitUtils.contains(s, "...", false, 2, null)`. `stripExtractCodeSuffix` calls `StringUtils3.startsWith(..., false, 2, null)` and `StringSplitUtils.indexOf(..., 0, false, 6, null)`. What the trailing numbers and nulls do is unclear. The `false` probably means the match is case-sensitive and the search starts at 0, which is what plain `String.contains`, `startsWith` and `indexOf` do. I'll use those directly, matching the `MusicPlayer` cleanup, which made the same move for `indexOf(":")` and `startsWith("0")`. Adding yet another wrapper would only hide the same calls again. The null guard in `isBaiduPanUrl` stays, so a null url still gives false.

Two more references have to follow renames made elsewhere. The adapter check becomes `webView.isHitTestEmpty()`, and the log line, "HitTestResult null or unknown type", still describes it. `getInjectedScript` should read `SP_KEY_INJECTED_SCRIPT_4_BAI_DU_YUN_BASE_64` from `SpUtilMigrations.getInstance()`, since that is the preferences store other screens use through `getBoolean` and `putBoolean`. I still need to confirm that `getStringOrDefault` exists there with the same meaning. The fallback rule stays as written: an empty stored value means the built-in script is used. I also need to look at the web view adapter to make sure `isHitTestEmpty` covers both the null-result case and the unknown-type case.

Tests should pin the documented behavior. A null url gives false, and any string containing "pan.baidu.com" gives true. The clipboard branch only runs when the text has both the host and "提取码". `stripExtractCodeSuffix` returns its input unchanged when the input is empty, lacks the host, or does not start with "提取码". The script getter falls back to the built-in script when the stored value is empty.